The portal admin test class still carries job codes (A1, A2, A3) in its class Javadoc and in comments above each test. The same kind of codes is in the loader, data and portal services test classes. These codes point to a numbering that readers of the code have no way to look up. They should be taken out so the comments describe only what each test covers.

In R01GPortalAdminServicesSLTest the class Javadoc says the tests cover portal administration "(A1-A3)" through the deployed remote home. Three single-line comments, "// A1", "// A2" and "// A3", sit above savesPortalFromItsXMLLoadsItBackAndDeletesIt, regeneratesThePortalDynamicVAsAndOneVA and migratesAVisualAreaIntoAPortal. The test method names already say what each test does, so the codes add nothing a reader can use. They will also go stale if tests are renumbered or moved.

I'll drop the range from the Javadoc and keep the rest of its Spanish wording. The three marker comments carry no other text, so I'll delete them outright. I won't rename methods or touch any assertions. The sibling classes get the same cleanup so the scheme is gone everywhere: loaders L1-L3, data D1-D5, and the portal services P codes in the model and pages tests. Where a sibling Javadoc has a label in front of a description, I'll keep the description and remove only the code. These are comment-only edits, so the existing tests simply have to compile and run as before, and no new test is needed.